On the settings screen, the two volume sliders are set up by methods whose names are swapped. The method named for sound effects actually wires up the music slider, and the method named for music wires up the sound-effect slider. The screen behaves correctly, but the names and call order mislead anyone reading or changing the code. Each setup method should carry the name of the slider it actually configures.

Right now `setupSoundEffectSeekBar` configures `seekBarMusic` and fills it from `viewModel.getMusicVolume()`. Its doc comment also talks about the music player and the background service. `setupMusicSeekBar` configures `seekBarSoundEffect` from `getSoundEffectVolume()`, and its comment describes the sound-effect volume. So the bodies and comments agree with each other, and only the method names are inverted. Because both methods are called in `onCreate`, both sliders get initialised, and users probably see nothing wrong. The risk is that a future edit to "the music slider" lands in the wrong method.

The fix is to swap the two method names so they match their bodies and comments. I leave the bodies untouched, since moving code between methods would be a larger, riskier edit for the same result. In `onCreate` I keep both calls and order them sound effect first, then music. The two setups touch different views, so the order does not change behaviour, and both still run before `startBackgroundMusic()`. I should search the project for any other callers of either name, though none are expected because the methods are private. A check worth pinning down is that each slider starts at its own stored volume and saves to the matching setting when released.